Community screens can't report three WebEngage events: a question being opened, a community post being created, and a post's detail being opened. The analytics object needs simple calls for these, each carrying the right identifiers, so product dashboards can follow engagement with the community feed.

WebEngageAnalytics already sends named events through trackEvent with a map of attributes, as it does for "Page Viewed". It has no entry points for community questions, community posts or post detail views. Callers elsewhere probably expect these as one-line calls, alongside the other small helpers being added around the app, such as the ContainerActivity intent and share wrappers. So I'll add three thin functions that each build a hashMapOf<String, Any?> and pass it to trackEvent. trackQuestionViewed sends "Question Viewed" with content_type taken from AnalyticsEventParams.TypeOfCommunityXoPost's value, plus id and slug. trackCommunityPost sends "Community Post" with id and category. trackPostDetailViewed sends "Post Detail Viewed" with opened_from and id.

I'm not going to extend the existing "Questions viewed" function that comes just below. Its attribute set probably differs, and callers of it should keep behaving as they do now. A test should pin down each event name and the exact attribute keys and values passed to trackEvent.